The actual-consumption down-payment screen (ActualConsumptionFragment4) no longer fits the app's current UI components and activity shell. The dialog, card, hero view, number stepper and navigation APIs it calls have changed shape, and it still uses the old ones. Please bring the screen up to date without changing what the user sees or can do. If loading down payments fails, an error dialog should still offer Cancel, which goes back, and Retry, which reopens the screen with the same arguments. The card should show the same icon, title, status text, stepper and footer as before.

Today the fragment loads down payments through the repository and calls dismissProgress on both success and failure. On failure it builds the message with the two-argument UiUtils.toDisplayString, filling the "failed with reason" template with the generic failure text. It then opens Dialogs.showAlert with a cancel button and a "yes, retry" button. Each button callback calls it.dismiss() itself. Cancel then calls activity?.onBackPressed(). Retry creates a new ActualConsumptionFragment4 with the same arguments and hands it to BaseActivity.switchToFragment. Further down, the observed stream is mapped with DownPaymentMapper.EARLIEST_OPEN passed directly. The card is built with the named arguments how, flow, headerVisible, icon, status, contentView and tooltip. The stepper uses ConsumptionStreamSelector.numberMapper and a one-argument valueChangedListener, and the hero view is finished with render().

The need comes from the surrounding APIs having moved on. Sibling files are already being adjusted the same way: Card and CardStackLayout callers, HeroElement items renamed to subHeadlineText, M2SimpleList.populate taking data, and the hero view finishing with renderItems(). This fragment has to follow or it stops matching. Navigation now goes through MainActivity.showFragment rather than BaseActivity.switchToFragment. Progress handling uses dismissFirstProgress. The stepper's change listener now receives two values, and only the first is needed.

For the error dialog I'll use DialogBuilder rather than keep Dialogs.showAlert. It gives a title, a description and indexed buttons, and it is shown with parentFragmentManager under the tag "actual_consumption_down_payments_error". I'm relying on the builder closing the dialog before a button's listener runs, so the explicit dismiss calls go away, and I'll note that in a comment. The constructor flags (22, false) need a check against the builder to confirm they give the plain alert style. The message moves to String.format over the template string, because that is how the formatting reads elsewhere in the file. The Retry path keeps the same idea: a fresh instance carrying this fragment's arguments, so the load and subscriptions start over.

The mapper and formatter need care. Passing EARLIEST_OPEN straight to map no longer lines up with the expected type, so I'll wrap it in a lambda and cast the result to NullableDownPayment. If the mapper can ever return anything else, that cast will throw. I should confirm it always yields a NullableDownPayment, including when there is no open down payment. For the stepper I'll replace numberMapper with a lambda that returns null for a null value and otherwise uses FORMAT_PRICE. I still need to check that FORMAT_PRICE renders the amount the same way numberMapper did, because a change in decimals or currency symbol would be visible.

The card's named arguments map one to one. how and flow become flowId and parentFlowId, both still FragmentType.NOTHING. headerVisible becomes visible, icon becomes iconRes, status becomes statusText, contentView becomes anchorView, and tooltip becomes footerText. I'll keep each value the same, so the due-date status text and the footer list are unchanged. The imports swap Dialogs for DialogBuilder and add MainActivity. The cast to MainActivity assumes this fragment is only ever hosted there, which is worth verifying.

Tests should cover several points. On both success and failure of the down-payment load, the first progress indicator is dismissed. On failure, the dialog appears with the error title and the formatted message. Cancel triggers back navigation. Retry shows a new ActualConsumptionFragment4 whose arguments equal the old ones. Moving the stepper still writes the value into currentBill through updatePartialDownPayment. The stepper's displayed value also matches the expected formatting, including a null value.